The third argument of `processForReportUnShare` in `IReportDetailSource` is called `text`, but the unshare flow passes the logged-in user's id there. The vague name makes the contract easy to misread. The signature should say what the value is, with no change in behaviour.

Today `processForReportUnShare(UserFolderDetail, BaseHealthReportModel, String text)` gives no hint of what the string holds. The presenter's single-report unshare path passes `AuthDetails.userId` down for it, so it is the id of the user doing the unshare. This is part of a wider cleanup of misleading parameter names around the report detail sources: on the disk source, `email` becomes `userId`, `invitation_token` becomes `mobile_no`, and `deleteRecordFromFolder`'s first argument becomes `folderId`. The interface should match that. I am naming it `loginUserId` and not just `userId`, so it reads as the acting user and not the owner of the folder or record.

Changing the type, for example to an int or a wrapper, or reordering the arguments would ripple into callers. A rename does neither. Java binds arguments by position, so callers and implementers still compile unchanged. I still need to check the parameter name in `ReportDetailSourceImpl` so it matches. There is no behaviour to test beyond the existing unshare tests still passing and the build compiling.